The rectangle helper in PathHelper lists its four corners in an order that zig-zags across the shape rather than going around its edge. Any code that walks consecutive corners gets a crossed "bow-tie" instead of the rectangle. The triangle area helper also always returns a positive value, so callers cannot tell clockwise from counter-clockwise vertex order. Corners should follow the perimeter, and triangle area should carry the orientation sign.

Today the Rect constructor that takes coordinates builds points as (x1,y1), (x1,y2), (x2,y1), (x2,y2). Indexes 0 and 3 are the diagonal pair, and the array constructor depends on that by taking min/max of points[0] and points[3]. The trouble is that consecutive entries do not trace the outline: going from (x1,y2) to (x2,y1) cuts across the middle. Meanwhile triangleSquare wraps the cross product in Math.abs, so it returns the same magnitude for either winding. That throws away the one bit of information that a side-of-edge or winding test needs. Callers that pair these two helpers are probably trying to reason about orientation around the rectangle, and today they cannot.

I'll reorder the corners to (x1,y1), (x2,y1), (x2,y2), (x1,y2) so they run around the perimeter. In that order the diagonal pair is 0 and 2, so the array constructor has to read points[0] and points[2] instead of points[3]. Otherwise a rectangle rebuilt from its own points would come out degenerate. Both constructor comments get updated to match. I'll drop the Math.abs from triangleSquare and rewrite its doc: (0,0), (4,0), (0,3) now gives -6, and the reverse order gives 6.

Every existing caller of triangleSquare that assumed a non-negative result needs a look, since a sum of unsigned areas would now behave differently. Tests should pin the sign for both windings of that sample triangle. They should check that Rect(x1,y1,x2,y2).points follows the perimeter order. They should also check that building a Rect from that array gives back the same left, top, right and bottom, including when x1 > x2 or y1 > y2.